On the workshop detail screen, a user who has not granted location permission sees a dialog offering to enable location. Its enable button only closes the dialog, just like cancel, so the user cannot grant permission from there and the distance to the workshop never appears. The enable button should actually ask for location permission, and once it is granted the screen should show the distance. The screen's location, permission and view-lookup code also leans on helpers with unclear names, which makes it hard to follow. It should use the standard AndroidX and Play Services APIs instead.

The activity extends a base class whose purpose the name `d_2` does not convey. It holds its location client as `s3.a_2` and gets the last location by hand-building a call object with a magic code of 2414 before listening on an unclear executor. Permission checks go through `z.a_2.a`, and required child views are found with `j3.a_2.Y`. None of this says what it does. The distance code also parses `workshopLocation.coordinates` by index, with longitude first, and accepts numbers or numeric strings.

The visible bug is in the permission dialog. When neither coarse nor fine location is granted, both `txt_enable_location` and `txt_location_cancel` just call `builder.dismiss()`. Nothing on the screen ever requests permission, so `loadLastLocation` never runs for those users. `LocationPermissionCallback` already exists to call `loadLastLocation` on a full grant, show "Location permission denied" otherwise, and unregister itself either way. It is simply never reached from here.

I'll switch the activity to `AppCompatActivity` and hold a `FusedLocationProviderClient` from `LocationServices.getFusedLocationProviderClient`. Reading the last location becomes `lastLocation` with `addOnSuccessListener`. Permission checks move to `ContextCompat.checkSelfPermission`, and `requireChild` moves to `ViewBindings.findChildViewById`. I won't fix the enable button with an inline lambda. Instead I'll route it through `MenuActionListener` with case 2, the builder and the activity. The adapter already uses that class for its case-based click handling, so the dialog button follows the same dispatch style. That case probably dismisses the dialog and starts a kpermissions request with `LocationPermissionCallback` as the listener. I still need to confirm case 2 does exactly that. The callback itself moves from the old helper interface to `PermissionRequest.Listener`, using `onPermissionsResult`, `allGranted` and `removeListener`. The cancel button keeps dismissing only.

The back and map taps move to `DispatchClickListener` case 6 and `ViewClickHandler` case 3. Today the map tap returns quietly when there is no item, but throws when the item lacks a location or coordinates. It also builds `google.navigation:q=` with latitude first and pins the intent to the Google Maps package. I need to check that case 3 keeps the latitude-first order and the package. It should read the same coordinates as the distance code, ideally without the `!!` crash. Case 6 should still behave as back.

For the distance, I'll read `workshopCoordinate?.lat` and `?.lng` instead of parsing list entries. That depends on `DirectoryListModel.Result` exposing a typed coordinate, which still needs a look in the model. With typed values, the old leniency toward numeric strings is gone. If the JSON can carry strings, the model's parsing has to absorb that. The guard on `location`, `lat` and `lng` all being non-null stays as it is. A missing fix or missing coordinate leaves the layout's distance text in place.

Tests should cover four cases. With both permissions denied, the dialog appears and tapping enable starts a permission request rather than just closing. A full grant leads to `loadLastLocation` and fills `distanceDetail`. A denial shows the toast, and the listener is removed in both outcomes so a later result does not call it again. When either coordinate is null, the distance text does not change. The map tap should launch a navigation intent with latitude before longitude. The back button should still leave the screen.